The Robolectric harness's launch helper hands back only the started MainActivity, so a test cannot drive the activity's lifecycle afterwards. The game's behaviour on pause, where it saves the round in progress, therefore cannot be checked. Tests should be able to pause the launched game the way Android would and then look at what was saved.

Right now Start.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then fires surfaceCreated on each callback of the MSV holder so the DrawThread runs. Once the controller is thrown away, nothing can move the activity to onPause or later. A test that seeds a round, plays a tile and then wants to see the SAVE_STATE written on pause has no means to trigger it. Calling onPause directly on the activity would skip Robolectric's lifecycle handling, so I would rather keep the controller.

I'll have launch() return the ActivityController<MainActivity>. The surface setup stays exactly as it is. play() is the one caller in Start, and it just adds .get(). The shared GameRun base can keep the controller in a field, so a resume test can call act.pause(). It can then assert that the saved tile position and the turn (POS_CPU) match the live Game state.